When scrolling the parent talk list, some cards such as the welcome card, the baby names card and the referral card can briefly show stale images or text from a recycled item, or lay out wrongly at first. Each card should show its own content as soon as it appears on screen.

In ParentTalkAdapter, several view holders wrap a data-binding object. Each bind method sets views directly inside binding?.apply: it assigns the title text, and depending on the card it also loads the image through ViewBinding.bindLoadImagePaletteView and assigns description or CTA label text. Data binding does not apply pending changes at once. It schedules them for the next frame. When a holder is recycled, that scheduled work can run after bind has set the new values or leave views half-updated, so the row shows stale content or is measured with old sizes. Calling executePendingBindings() at the start of each bind flushes that queued work before the new values go in.

I prefer this to rebuilding the holders or notifying the adapter again, because it fixes the timing without changing how the views are filled. Other view holders in this adapter probably follow the same pattern and still need a look. A check should bind one holder twice with different items and confirm that the views show only the second item.